The network clients are accessed inconsistently. Aliyun goes through a getter-style call, `getAliyunApi()`, while Baidu uses a property, and both expose the file-listing call as `getFileList`. Callers should reach every provider's API the same way, with one shared name for listing a folder, so the cloud-drive code reads uniformly.

Right now `FileListCache` reaches the Aliyun service through `NetworkClients.getAliyunApi()` and calls `getFileList` with an `AliyunFileListBody` built from the drive id, parent file id and marker. The Baidu page cache already reads `NetworkClients.baiduPanApi` as a property. Both services name the listing call `getFileList`, which reads like a Kotlin getter even though it returns a `Call` to enqueue. The plan is to expose Aliyun as a property too and rename the listing method to `listFiles` on both interfaces, so call sites look the same for every provider.

This is a rename only. Arguments, the enqueued `Callback<AliyunFileListResponse>`, and the empty-body-as-empty-page handling in `onResponse` stay as they are. The `NetworkClients` declaration and both API interfaces have to change with it. Any other callers of `getAliyunApi` or `getFileList` probably exist and still need a search. Existing tests that mock these interfaces need the new names. Beyond that, a test should confirm that `listFiles` still sends the same request body, so the wire format doesn't change.